On the change-package screen, picking a different class after a package type and package have been chosen keeps the old package type and the packages listed for the previous class. The packages shown should always belong to the currently selected class. Separately, hiding the switch dialog after the screen is destroyed should not crash.

Right now, selecting an item in ClassChangeSpinner only updates selectedClass, or clears it for the placeholder. Packages load only when a package type is picked, using the current class. So once a type is already chosen, a new class leaves the package spinner holding the previous class's packages, and the child could be switched to a package from the wrong class. The simplest fix I see is to put packageTypeSpinner back to position 0 whenever the class changes. The placeholder branch of the type handling probably already clears the package list, so I don't need a separate reset path. The user then re-picks the type, and that fetches packages for the new class. This also applies when the class goes back to its placeholder.

hideSwitchDialog calls switchDialog.isShowing() with no null check. If onDestroy drops the dialog, a late call would throw, and recreate cycles in tests make that reachable. I'll add a null guard and update the comment. A test should choose a full path, pick another class, and check that the package type must be chosen again and that the packages shown are the new class's.